The old-database test tool should cope when its View, Copy and Delete buttons are pressed before any old database exists. Each press should do nothing and leave the tool working. Users can open the tool on a fresh install and tap these buttons first, so this case matters.

The test builds the old-database Test activity and presses adButton first, then reads the first row of recyclerView. No test presses vwButton, rmButton or dtButton while the old database is still absent. The handlers behind those buttons probably open or read that database, or read rows from it, on the assumption that adButton has already created it. That assumption needs a check. If so, a press on an empty state could throw or leave the list in a bad state.

I want the handlers to treat "no old database" as nothing to show, copy or delete, rather than create an empty one as a side effect. Otherwise the later add-and-check steps could see stale state. The handler code needs a look for that case. In the test I press all three buttons right after setup and before adButton. The existing add, copy, delete and check flow then has to pass unchanged, which shows the early presses did no harm.